The statics on CropResultFragmentActivity have vague names. "bitmap" really holds the selected frame texture, and "activity" holds the current instance of the screen. Readers of ResultFragment, the listeners and the tests misread what these fields are for. The names should say what each field holds, with behaviour left as it is.

CropResultFragmentActivity keeps two public statics. One is a Bitmap that FrameSelectListener replaces with the decoded frame texture before setupFilters runs, and ResultFragment tints it into textureBlendFilter. The other is a FragmentActivity that onCreate points at the most recent instance. I plan to rename them textureBitmap and instance so each name states its role.

Every caller has to follow, since the old names stop compiling. In this listener the exit path finishes the old screen, starts MainActivity through ResultFragment.context, then overrides the transition. Only the field references and the comment naming them change here. The call order stays as it is, because the transition override has to follow startActivity. ResultFragment's share path and its texture blend, FrameSelectListener, and the test's reset of the static to null all move too. The class doc also needs updating. I also need to search the project for any remaining reference to the old names. The existing tests should still compile and pass, with the reset now clearing textureBitmap.